The comments in the supervision and marine jobs test class label each test with internal job codes such as J92 through J96, and the class comment refers to "as the issue asks". To anyone outside the tracking context those labels mean nothing, and they tie the documentation to a bookkeeping scheme rather than to what the tests check. The comments should say only what each test verifies, in plain words, so a reader can follow them without knowing the job numbers. The same cleanup is probably wanted in the other files touched alongside.

The test class is SupervisionJobsTest, run with RobolectricTestRunner. Its class Javadoc names the orphan marine modules by job codes (J95 section lines, J96 surface-sediment samples) and the supervision screens as J92–J94, and it says the modules are started by their own intent "as the issue asks". Each test's Javadoc then opens with a code such as "J95:", "J96:", "J92:", "J93 + J94:" or "J93:", followed by a sentence describing the behaviour.

The descriptive sentence after each code already carries the meaning. Examples are that a new section line with a photo reaches the server with its photo, and that 暂存 keeps the sediment record on the device with the picked time and the pH. The codes add only a pointer into an outside numbering that a later reader cannot follow. The reference to "the issue" has the same problem. So I drop the prefixes and the issue reference and capitalise the sentence that remains. I keep "section lines" and "surface-sediment samples" in the class comment, since those words say what the modules are. I also keep the note that the supervision screens are switched off in this build and so are started by their own intent or placed by the test. That note explains real test setup, not tracking.

I considered swapping each code for a longer description of its feature. The existing sentences are already specific, though, and a paraphrase could drift from what the assertions check. Stripping the labels is the smallest honest change.

Nothing executable changes. Method names such as sectionLineIsRecordedAndUploaded and supervisedProjectSummaryIsTheMainProjects stay as they are, and so do the assertions and the project named "海域勘察". No new test is needed. The suite should still compile and pass unchanged. The other files in this change probably carry the same kind of job-code comments, and I should check them for leftover "J9x" references so the cleanup is consistent.